The Firebase analytics tracker doesn't go through Firebase's public API. It reaches into internal members with unclear names to queue user-property and event calls, and that breaks whenever the SDK's internals shift. Counts, attributes and events should go through the documented Firebase calls. Event data should also be allowed to hold null values, to match what the other trackers now accept.

Right now each method in FirebaseTracker reads firebaseAnalytics.a, builds a runnable from the unclearly named classes v1_2 (for onCount and onAttribute) or u1_2 (for onEvent), and hands it to b. The behaviour depends on member names and argument orders that aren't part of any contract. The public API already covers all three cases. setUserProperty takes a key and a string value, which fits onCount with "firestore_reads" and onAttribute with value.toString(). logEvent fits onEvent. The current code already passes null where data would go, so I'll call logEvent(key, null) and state in a comment that the data isn't sent. That keeps the existing behaviour rather than starting to convert maps into Bundles here. Afterwards the hb imports are no longer needed.

The AnalyticsPlugin interface is probably widening onEvent's data to Map<String, Any?>, which is why LocalLogTracker changes as well. Any other implementers still need to be checked. One edge case: a null attribute value becomes the string "null", the same as today. A test should check that onCount, onAttribute and onEvent call setUserProperty and logEvent with the expected key and value, and that event data is dropped.